The click handlers in AdImageAdapter and many other RecyclerView adapters pass the string "this$0" to Intrinsics.checkNotNullParameter, even though the parameter is named adapter. If a null ever arrives, the error names a parameter that doesn't exist. The message should name the real parameter.

In AdImageAdapter, the three static handlers are onRemoveClick, onAddClick and onImageClick. Each takes the adapter as a parameter named adapter, but the null check labels it "this$0". Behaviour is unaffected. The only visible effect is that a null-parameter failure reports "this$0", which appears nowhere in the signature and misleads whoever reads the stack trace. So the fix is to make the string match the parameter name, "adapter". I leave the handler logic alone, including the bounds check in onRemoveClick.

The same mismatch recurs across the other adapters. Some of them still declare their parameters as this$0 or with a $ prefix, such as $brandModel and $categoryModel. For those, renaming the parameter and its message together is cleaner than just fixing the string. Where a parameter has a different name, such as carBuildTypeAdapter, the message must use exactly that name. Any test only needs to assert that a null adapter raises an exception naming the actual parameter.